The product details screen refers to its layouts, views and strings by raw integer values rather than by their resource names. That goes for the screen layout, the title, the variant chip, the review row and every view lookup. These numbers are generated and can shift whenever resources change, so the screen can quietly bind the wrong view or crash after an unrelated resource edit. The numbers also make the code hard to read or review. Every lookup should refer to its resource by name, and the screen's behaviour should stay exactly as it is now.

Right now `ProductDetailsActivity.onCreate` calls `setContentView` with a bare integer and sets the action bar title the same way. It then fills about thirty fields through `findViewById` with literal numbers. `showVariants` inflates each `Chip` from a numeric layout. The rating text appends a string fetched by number. The review loop inflates a numeric row layout and looks up its rating bar, name, review, date and divider by number. Nothing in this code ties those values to the resources they point at. A resource build that hands out IDs in a different order would break the screen without any compile error.

The fix is to replace every literal with the matching symbolic reference: `R.layout`, `R.id` or `R.string`. The mapping has to be exact, so I'm keying it on the numbers, not on what the field names suggest. `ProductViewHolder` is being converted too, and its table agrees with mine. 2131362194 is `R.id.productCard`, 2131363117 is `R.id.badgeText`, 2131363102 is `R.id.quantityText`, 2131362135 is `R.id.quantityLayout`, and 2131363052 is `R.id.amountText`. `ReportListAdapter` also resolves 2131363052 to `amountText`. Using one table everywhere keeps the conversion consistent across files.

Several pairings look mismatched. `btnRate` binds `productCard`, `tvThisProduct` binds `badgeText`, `tvLatestRating` binds `quantityText`, `layoutLatestRating` binds `quantityLayout`, and `tvShortDescription` binds `amountText`. I'm not renaming fields or choosing "better" IDs. That would change which view each field drives, and this task only makes the existing bindings readable. Some ids also repeat on purpose. 2131362736 is `R.id.productRating` both for `rbProductRating` in the activity layout and for the rating bar in the inflated review row. 2131363249 is `R.id.userReviewText` both for `tvUserReview` and for the review text inside each row. Those calls resolve against different roots, so sharing a name is fine. I just have to keep them the same on both sides.

Other changes still needed: the other converted files gain an `import com.fennotro.R;`. I still need to check whether this activity already imports that `R` or sits in a package where it resolves unqualified. The IDs I'm naming must actually exist in the resources: `R.layout.activity_product_details`, `R.layout.chip_variant`, `R.layout.row_product_review`, `R.string.product_details` and `R.string.ratings`. They also need to exist in the layouts this screen inflates. If a name doesn't resolve, the build will say so, which is the point of the change. Other files are being converted the same way, so any name I use should match what they use for the same number.

Everything else stays as it is. That includes the aliasing right after the lookups (`priceText = tvShortDescription`, `mrpText = tvExMRP`, `productIdText = tvProductId`), the chip text built from `variantLabel` and `CurrencyFormatter.format`, and the rating string assembled from `stripTrailingZeros().toPlainString()`.

For testing, the most useful check is that the project compiles with the symbolic references. After that, an instrumented test opening the product details screen should confirm every bound field is non-null and of the cast type. Casts like `Chip` from the chip layout and `RatingBar` from the review row would fail at runtime if a name were wrong. The test should also load a product with several variants and confirm one chip per variant with the expected label. A product with ratings should show the rating text ending in the ratings string. With reviews present, it should show one inflated row per review with name, text and date filled in. The title should read the product details string.